In the track playback indicator view, the elevation-drawing code uses vague local names like `text2` and `rect2`. That makes the drawing logic hard to read and maintain. The names should say what they hold, and rendering must stay exactly the same.

In onDraw, when the current point's altitude is not the sentinel 10000, the code formats the elevation string from the `track_detail_auto_play_elevation_show` resource. It measures the string with `textPaint.getTextBounds` into a Rect and uses its width and height to size a background rectangle drawn with `elevationBgPaint`. Then it draws the text at `3 * firstLineMarginTop + padding`. The locals are called `text2` and `rect2`, which suggests they were copied from an earlier block and say nothing about their content.

I'm only renaming them to `elevationText` and `elevationRect`. I'm not pulling the measure-and-draw pattern into a shared helper, because that would change the structure beyond a readability pass. Coordinates, paints, the altitude condition and the reuse of `recWidth` and `recHeight` all stay as they are. Behaviour doesn't change, so a check that the indicator renders the elevation box the same as before is enough. Renames elsewhere probably still need a look.